The global services helper has method names that say the wrong thing. Code that checks it is on the scheduler thread reads as if it checks that a logger exists. Code that schedules a task reads as if it adds or removes a listener. For example, a setting's setValue appears to unregister its saver, when it actually queues the save to run. Every screen, physics body and settings class calls these methods, so the misleading names make the threading rules hard to follow. We want the names to state what the calls do, with no change in behaviour.

Today every place that must run on the render/scheduler side guards itself with `assert GlobalServices.hasLogger()`. That covers the `GameScreen` constructor, `requestExit`, `pauseGame`, `resumeGame`, `advanceLevel` and `startLevel`, plus `GameController.loadLevel`, `PieceBody`'s constructor and `destroy`, the list input handler and others. `RenderLoopApp` creates an `ActionScheduler` and hands it over with `setLogger(stage)`. The object registered is a scheduler, not a logger. So `hasLogger` is probably really a check that the caller is on that scheduler's thread. Work is posted with `addListener(...)`, as in `GameScreen` queueing `loadLevelAction` and `LevelController.selectStage`. Work is also posted with `removeListener(...)`, as in the float and boolean settings queueing their savers and `MarathonScreen.refreshBest` queueing `SetBestTask`. The names hide both what the object is and what the calls do.

The cause is simply naming, so I will rename rather than restructure. I could wrap the old names in new helpers or add comments at each call site. Either way the misleading names stay around. Instead I will rename at the source: `setScheduler`, `isOnSchedulerThread`, `execute` and `executeLater`. Then I will update every caller in one pass. In `GameScreen` that means the eight assertions and the `loadLevelAction` post. The matching files need the same: `LevelController`, `MarathonScreen`, `GlInitTask`, `BodyStateListener`, `MenuButtons`, `PhysicsBody`, `PieceBody`, both setting classes, `ListInputHandler`, `RenderLoopApp` and `GameController`. Further files probably call these methods too, so I need a full search, or the build breaks.

The delicate point is which old name maps to which new one. `addListener` and `removeListener` were two different posting operations. They have to map to `execute` and `executeLater` without swapping. `execute` probably runs at once or queues depending on the thread, while `executeLater` probably always defers. A swap would change when settings get saved or when `SetBestTask` runs. I still need to check the bodies in `GlobalServices` to confirm that mapping before I commit to it. `PieceBody` writes its assertion out by hand with `assertionsDisabled`, so a plain text search for `assert` will miss it. Its comment still talks about a logger being registered, and that wording needs a look too.

Since this should change no behaviour, a test should pin down the semantics behind the new names. `isOnSchedulerThread` should be true on the scheduler thread after `setScheduler` and false elsewhere. A task given to `execute` from the scheduler thread should run as it did under the old name. A task given to `executeLater` should be deferred and not run inline. Beyond that, the existing assertions passing in a normal run of a level shows the guard still holds.